In template 3, tapping a banner whose item has no URL opens that item's details, but not the way tapping the same item in a category row does. The shared toolbar is not switched into detail mode, so the back control may not appear, the mail, share, form and user buttons may stay visible, and back or the logo may not reliably return to the home list. A banner-opened detail should behave exactly like a row-opened one. Banners that link to a URL should keep opening the web page as they do now.

When a row item is tapped, the home fragment's private `showDetailsFragment` prepares the shared toolbar. It sets `TemplateHome3.fromItemDetails`, shows the nav and back buttons, and hides the mail, share, form and user buttons. It wires the back button to the activity's back handling. When there is at most one category it also wires the home button to back. Only then does it call `Utill.openDetail`. The banner click handler in Utill opens the detail for URL-less items through its own path and skips all of this toolbar setup. That is why a banner-opened detail has the wrong toolbar and no proper way back.

I could copy the toolbar setup into Utill, but then the two copies would drift apart. I prefer to make `showDetailsFragment` a public static method that takes the Activity. The Utill banner handler can then call it when the activity is a `TemplateHome3` and the banner item's URL is null or empty. To do that, the method can no longer use fragment state. `getActivity()` becomes the passed activity, made final so the click listeners can capture it. The back button is reached through `TemplateHome3.mBackBtn` rather than the fragment's own field. I assume that is the same view, but it needs a check. The row path just passes `getActivity()`. Banners with a URL still launch `WebViewActivity`.

The test should pin these down: the progress bar ends up gone. A URL banner opens the web view and leaves the back button hidden. An item banner shows the details with the back button visible. Pressing back returns to `NavigtionFragmentTemplate3`. Reopening the banner item and tapping the home button also returns there, with the mail button visible again.